The seek callback holds an int called `seekType`, but it is really the number of seconds to seek, either relative to the current position or absolute. The misleading name invites misuse. It should be named for what it holds, consistently with the notifier that consumes it.

SeekCallback stores `isRelative` and an int it calls `seekType`. It passes both unchanged to `ControlNotifier.onSeekPositionReceived` once the position info arrives. There the value is either added to `getTrackElapsedSeconds()` or used directly as the target, and the result is clamped between 0 and the track duration before `skipTo`. So the value is a count of seconds, not a type or enum. The notifier's own parameter is a vague `value`. I'll rename the field, constructor parameter and Javadoc mention to `seconds`, and rename the notifier's `seekTo` and `onSeekPositionReceived` parameters to match, so the unit is clear end to end.

Behaviour doesn't change, so there is no edge case to handle. `seconds` is a public final field, so I still need to check callers that read `seekType` directly and update them. While I'm here, I'll fix other misleading names. In `UpdatePositionCallback`, `curRelSecs` actually holds the previous position and becomes `prevRelSecs`. The `errCode` failure parameters become `defaultMsg`. In `isActionAvailable`, `actionType` and `actionService` become `serviceType` and `service`. A test should check that a relative seek adds `seconds` to the elapsed time, an absolute seek uses it as-is, and the target is clamped to 0 and to the duration.